The get_feature connection still types its request and reply with the local GetFeatureRequestBean and GetFeatureResponseBean. Neighbouring connections are moving onto shared bean types, such as the response types in the torvetra package. GetFeatureConnection should post the shared QQ feature request bean and parse replies into the shared FeatureResponseBean, so callers handle one set of types across the network layer.

GetFeatureConnection extends BaseNetConnection with three type arguments: the Retrofit interface GetFeatureUri, GetFeatureRequestBean and GetFeatureResponseBean. Its getCall posts a GetFeatureRequestBean to /api/v1.3/get_feature, and getResponseBeanClass returns GetFeatureResponseBean.class, which the base class probably uses to deserialize the reply. The other connections are dropping their local beans too. The sms connection now uses DeviceInfo3 and HeadResponseBean, the white-list connection uses PackageVersionResponse, and get_group uses GroupResponseBean. This class is left behind.

The fix is a straight type swap in five places: the imports, the doc comment, the generic arguments, the @Body parameter of getCall, and the Class returned by getResponseBeanClass. The request becomes GetQQFeatureRequestBean, still under com.torvetra.virtual.net.bean, and the response becomes torvetra.FeatureResponseBean. The endpoint path does not change. I keep the typed Class<FeatureResponseBean> return rather than the raw Class that the white-list connection uses, so the generics still line up. Every caller that builds a GetFeatureRequestBean or reads a GetFeatureResponseBean has to move to the new types. That needs a look across the project.

A test should confirm that a get_feature JSON reply parses into FeatureResponseBean with its fields intact, and that the GetQQFeatureRequestBean body serializes to the shape the endpoint expects.